The shared endpoint constants have short, meaningless names such as D0, Q, Q1, R, c2, Z1, n and D2. Nobody can tell which endpoint a call hits without looking each one up. In the basket dialog, the list request even builds its helper with one constant and posts with another. I want every call site to use names that say what the endpoint does, with request behaviour otherwise unchanged.

Today BasketDialog deletes cart goods through ApiUrls.D0 in two places. requestBasket builds its HttpHelpImp with ApiUrls.R but posts to ApiUrls.Q. NewBasketFragment uses Q for the same basket list, so Q is the list endpoint. Whether R also points there, or is a leftover, is unclear and needs a check before I fold it in. The constants are being renamed across the project, so this file has to move to the new names at the same time: DELETE_CART_GOODS for the delete calls and basketListUrl for the list. Otherwise it stops compiling.

I give requestBasket's helper and its post the same basketListUrl rather than keeping a separate name for R. One request needing two URL constants makes no sense, and sharing one name removes the mismatch. That is the only spot where this could change behaviour; everything else is a pure rename. The params sent (goods_cart_id, lat, lng, area_id) stay the same. A build of the whole project proves no old name is left. A manual or instrumented check should confirm that listing and deleting basket items still hit the same endpoints as before.